The friends page no longer builds against the reworked core UI layer. The controller base class, the controller manager, the request-count helpers in Tools, Pagination, FriendApi and Notification have all been renamed or reshaped, and sibling pages are being moved over at the same time.

The page needs to run on the new APIs with the same behaviour as before. Two behaviours also need fixing. The friend list should render as soon as it loads, even when friend requests are not fetched. Opening the user list from this page should not leave this page behind in the controller stack.

Today the page still targets the old core API. It looks up views through getContentView() and guards its handler and network callbacks with isDetached(). It gets its manager from ManagerFactory.getInstance(). It reads and writes the last-seen request count through Tools.getSavedRequestCount and Tools.saveRequestCount. It reads pagination.getTotal(), and it calls FriendApi.getFriendList with only a callback. It refreshes the gallery with refreshItems(). In handleNotification it reads notification.code and notification.count as the payload number. All of these have moved. The other controllers being migrated make the new shape clear: getRootView() for view lookups, FriendApi.getFriendList(null, adapter) with a leading argument, and Notification.matches for names. I follow the same pattern here so the friend pages stay consistent.

Most of the work is a mechanical rename. Every getContentView() becomes getRootView(), including the null checks in buildListItems, showRequestGallery and updateFriendRequests. Every lifecycle guard becomes isDestroyed(): in handleMessage, in the friend-list callback, and in the friend-request callback. The manager comes from com.elmetia.core.ui.ControllerManager.getInstance(), so the ManagerFactory import goes away. I write the ControllerManager name out in full at that call site rather than adding an import. The Tools calls become getFriendRequestCount and setFriendRequestCount. Both getTotal() calls in updateFriendRequests become getTotalCount(). For the gallery, I replace refreshItems() with notifyDataSetChanged(). That leaves two notifyDataSetChanged() calls in a row, which is redundant but does no harm.

Notifications need a little care. For "kt.friend.requests.clear", the old code passed notification.code > 0 into updateRequestBanner. The payload number now lives in notification.value, so that is what I check. In the "kt.newmsgstatus.changed" branch, the comparison against 4 stays on notification.code because it is a type discriminator, not a count. Only the count read moves to notification.value, and the inner block stays empty.

There are two real behaviour changes. First, MSG_DO_FRIENDLIST_COMPLETE only called updateFriendList. The list was actually drawn later through showItems inside updateFriendRequests, which runs after loadFriendRequests. But loadFriendRequests runs only when LoginState.isSnsEnabled() is false. With SNS on, the data probably arrived but was never drawn. I call showItems(groupedModels, false) right after updateFriendList so the list renders either way. When SNS is off it gets drawn a second time once the requests return. That is acceptable because showItems just rebuilds the same items. Second, after pushing UserListController the old code called cm.attach on this page. Under the new manager the intent is for the friends page to leave the stack, so I call cm.remove instead.

The FriendApi.getFriendList call needs a first argument. I pass null, matching SelectFriendController. I still need to check what that parameter means for the friends-list endpoint, probably paging or a filter. I also need to confirm that isDestroyed() covers the cases isDetached() used to guard against. If it only becomes true later in the lifecycle, the callbacks could touch views after the page has been taken off screen.

Tests should cover these cases. With SNS enabled, the friend list should display after the list request completes. The request banner should show the difference between getTotalCount() and the stored count, fall back to the full total when that difference is negative, and show "N" at 100 or more. A "kt.friend.requests.clear" notification should hide the request entry when value > 0 and show it otherwise. After opening the user list, this page should no longer be in the controller stack.